The data-binding classes each import a `TextBindingAdapter` from a different package: `app.adapters`, `textbinding`, `app.text`, `app.binding`, `adapters`. This makes the text-setting path inconsistent and fragile. All of them should set text through the standard androidx data-binding text adapter, so every binding behaves the same and depends on the library.

In this binding, `executeBindings` sets `countText` and `nameText` through `app.adapters.TextBindingAdapter.setText`. It does this inside the `textFlags != 0` block, next to the visibility update and `BadgeUtils.loadBadgeImageById`. Sibling bindings import a class with the same name from several different packages. That kind of spread is a sign of scattered local copies rather than one real helper. The library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. It should be used everywhere instead of keeping or unifying a home-grown adapter.

For this file, the change is to swap the import and the two call sites. I don't change the flag logic, the visibility handling or the badge loading. Null labels still pass straight through. The library adapter probably treats null like an empty string and skips the update when the text is unchanged. I should confirm that against any behaviour the old local adapter had. The other bindings get the same swap. Some of them also need the `ClickHandler` import moved from `callback` to `app.callback`. A test should check that both text views show the labels, including when a label is null or empty.